The platform coupon fragment builds its view model directly instead of getting it from the Android lifecycle framework. The view model's state is therefore not retained across configuration changes such as rotation, and it is never cleared when the fragment is destroyed. It should be properly lifecycle-scoped.

Right now PlatformCouponFragment sets its viewModel property by calling the PlatformCouponVM constructor directly, so it runs when the fragment object is constructed. That instance belongs to the fragment instance and nothing else. If the fragment is recreated, a new PlatformCouponVM is created along with it, and any loaded coupon pages or paging state are lost. Also, onCleared is never called by the framework. The fix is to fetch it through ViewModelProvider(this) so the ViewModelStore owns it. The base class declares viewModel as an abstract val. I will keep the type and use a lazy delegate, because the store is only available once the fragment is attached, not during field initialization.

Scoping to this fragment, rather than to the activity, matches the current one-per-fragment behaviour. The provider uses the default factory, so PlatformCouponVM probably needs a no-arg constructor, which the existing call suggests it has. It is also probably worth checking whether BasePageLoadFragment reads viewModel before the fragment is attached. A test should rotate the screen and assert that the same PlatformCouponVM instance survives.